In the effect screen, the field that holds the shared app preferences is named as if it were an app store. When reading the ad and effect-counter logic next to the billing code elsewhere in the app, that name is misleading. The field should be named after what it actually holds, and it should match the name used for the same object in the main screen. Behaviour must not change: counting finished effects, deciding when to show the interstitial, and resetting the counter from the dialog should all work exactly as they do now.

Today EffectActivity stores the AppPreferences singleton, fetched with the application context in onCreate, in a field called appStore. It is used in a few places. After each finished effect it calls incrementEffectsCounter. It then checks getEffectsCounter() >= 5, together with the ads flag from the intent and a null interstitial, before creating InterstitialAds. In the dialog result handling it calls resetEffectsCounter for result 1, which then falls through to super.onBackPressed, and again for result 2. Nothing is wrong with the logic. The problem is the name: "appStore" suggests a store or purchase object, but this is a preferences wrapper. That is especially confusing in a project that also has billing code.

I am renaming the field to preferences. MainActivity gets the same rename at the same time, so both activities use one name for one thing. I thought about dropping the field and calling AppPreferences.getInstance at each use site. That would spread the context lookup around and gain nothing, so a straight rename is the smaller change. The intent extra lookup, the threshold, the comment describing when the interstitial appears, and the switch structure, including its fall-through, all stay as they are.

Every reference has to move together. The compiler will flag any I miss, because the old name disappears. There is no new behaviour to test. Existing checks should still confirm that the counter increments before the comparison, that the interstitial is created at most once and only from the fifth effect on while ads are allowed, and that results 1 and 2 reset the counter while only 1 and 0 leave the screen.